The wardrobe game activity has small readability blemishes. A local variable in `returnImageReference` is named `imageName1` for no clear reason, and the error animation writes its zero offset as `(0).toFloat()`. The code should read cleanly and match the sibling game activities, with behaviour unchanged.

In `ExerciseActivityWardrobeGame`, `returnImageReference` strips ".png" from the given name, stores the result in `imageName1`, and looks up a drawable with `getIdentifier`, which returns 0 when nothing matches. The trailing "1" is unclear and suggests a second variable that does not exist. Renaming it to `imageName` says what it holds. The second wardrobe activity has the same helper with a different local name, and I'm giving it the same name so the two read alike. The error view's slide-in passes `(0).toFloat()` to `translationY`, which is just the float zero, so `0f` is the idiomatic form.

Both edits are purely cosmetic. The lookup string, the animation values, the duration of 700 and alpha 1.0f all stay as they are. No new test is needed, though an existing check that a known name such as "shirt.png" resolves to a non-zero id should still pass.